When the server returns a page with no records list (a null `records`), the idle post lists in IdlePCPresenter crash on the `!!` size check. Instead, a missing list should simply end paging, like a short page does. The same applies to the other paged list presenters.

In IdlePCPresenter both onSuccess callbacks set `isLoadMore` by comparing `parm.size` with the size of the returned records. The first uses `dataList!!.size` and the second uses `response.data?.records!!.size`. When `data` or `records` is null, these throw a NullPointerException inside the callback. The comment even admits it: null records throw here. A missing list from the server should not crash the app. It should just mean there are no more pages. Switching to a safe call (`?.size`) makes the right side a nullable Int, so `parm.size == null` is false and `isLoadMore` becomes false. That is the same result as a short page. I am not adding a separate null branch or defaulting to 0, because the nullable comparison already gives the wanted result and stays a one-liner.

The second callback still counts raw records before the collected filter, and that stays as it is. `setPostData`/`addPostData` already receive a possibly-null `dataList`, so nothing changes there. I also update the comments. The same `!!` pattern exists in the other list presenters, so I am changing those the same way. A test should feed a response with null records and assert there is no crash and that `isLoadMore` is false. It should also check that a full page still keeps paging on.